The neon clock view keeps working after it is taken off screen. Its once-a-second tick keeps reposting itself on the main thread. Each time ticking starts, another loop is added. The Lottie animation keeps running after the view is detached. The view should stop ticking and pause its animation when detached, then resume both when it is attached again. This saves battery and CPU on always-on displays.

At present, startTicking creates a new Handler on the main looper each time it is called and posts a runnable that reposts itself every 1000 ms. No reference to that Handler is kept, so nothing can cancel it. Every call stacks another endless loop. onDetachedFromWindow only calls super.onDetachedFromWindow, clearFocus and clearAnimation. clearAnimation affects a View Animation, not lottieDrawable, so the Lottie drawable keeps animating. I will move the Handler into a field, tickHandler. startTicking will first remove all callbacks on it, so calling it again replaces the running loop instead of adding one, and detach can cancel it.

On detach I pause lottieDrawable and clear tickHandler. I add onAttachedToWindow so the view comes back to life: it resumes the drawable only if it is not already animating, and it restarts ticking only when width > 0, because before layout there is nothing to draw. I pause rather than cancel so the animation continues from where it stopped. In the id constructor I cancel any existing drawable before loadAssets. The other clock view gets the same pause and resume. A test should check that ticking stops after detach, that repeated starts leave one loop running, and that the animation pauses on detach and resumes on attach.